In the injected-token login path, the completion callback handed to a caller is cleared only after it runs. If that callback starts a new logIn, the new login's callback gets wiped by the late reset and never fires. The caller's next login must keep its own callback.

The UserInfoCompletionCallback in TMLoginApi reads mInjectedCompletionCallback. If it is non-null, it resets the injected access token, refresh token and expiresIn (to 0), then calls the callback, and only then sets mInjectedCompletionCallback to null. The token reset already stops doDirectOrInjectLogin from replaying the finished login. The trouble is a callback that reacts by calling logIn again. That logIn probably stores a fresh callback in mInjectedCompletionCallback. When control returns, the trailing set(null) wipes it, so the second login finishes silently.

The fix is to move the null reset up with the other resets, before calling the local copy of the callback. Clearing is still once-only, since we already hold the callback in a local. A later completion with nothing pending still just logs "completion callback is NULL". The same ordering bug exists in two other completion callbacks in TMLoginApi, so I'll apply the same reorder there and keep the comments consistent. A test should have a callback that re-enters logIn, then check that the second login's callback fires.